The waybill info query in WaybillQueryInfoApi is built with a chain of unclear calls (c, a, e.a.e1.b_2.b(), d.k.a.f.a_2.DESTROY) that say nothing and probably do not resolve against the Rx libraries the app uses. It should read plainly and behave as a normal background request.

Today queryWaybillInfo calls getWaybillInfo(userId, waybillNo) and then chains calls with unclear names: c with e.a.e1.b_2.b(), a with e.a.s0.d.a_2.a(), a with presenter.a(d.k.a.f.a_2.DESTROY), and a final a that takes the ResultSubscriber. From their position they probably mean: run the request on an IO scheduler, deliver results on the Android main thread, tie the subscription to the activity lifecycle until DESTROY, and subscribe. As written, a reader cannot confirm that, and the chain probably does not compile against RxJava2 and RxLifecycle2.

I will write the chain with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), compose(presenter.bindUntilEvent(ActivityEvent.DESTROY)) and subscribe. I will use fully qualified names so that the imports stay as they are. The ResultSubscriber and its handleData body, which forwards res to callback.onSuccess, stay unchanged. Sibling classes such as RegistCheckApi, AuthInfoApi and InputVehicleInfoImpl use the same pattern and need the same treatment.

A test should check three things: the request runs off the main thread, onSuccess is called on the main thread, and the subscription is disposed when the activity reaches DESTROY.